The kakao channel tests each run their own loop that idles the main looper, while the other channel tests wait through the shared test app helper. The kakao tests should wait the same way as the rest. A test that switches the back-end to an unregistered user should also leave it as it found it, so the other tests that sign in again do not depend on run order.

Right now KakaoTestSupport.await takes a BooleanSupplier and loops for up to 20 seconds. Each pass it idles the main looper for 10 ms and then sleeps 5 ms. The Facebook helpers already go through TestApp.waitFor, which takes a Callable, and the Facebook Center helpers move from their own looper loop to it as well. So I am turning await into a thin wrapper around TestApp.waitFor and keeping the "timed out" assertion. That is cleaner than copying a looper loop per channel. Because Callable.call throws Exception, await, answerClause and every caller in the kakao tests now need throws Exception. That covers login() in KakaoCommandsTest and the terms-cancel test in BeldelinProxyStubImpl4kakaoTest, and the other callers still need a look. The imports also get tidied: startLogin moves next to the other KakaoTestSupport static imports.

The recovery-cancel test points backendAs for "880001" and "recoveryUserInfo" at an unregistered user and then waits for the "is not registered" log. Nothing resets that afterwards, so a later test that signs in would probably hit the same state. I reset it at the end of that test with an empty value. The check is that each kakao test passes on its own and also in any order.